The quote colour helpers have grown into a tangle. There is one entry point for change rates, another for a value measured against a baseline, and another just for integer counts. They all answer the same question: is this up, down or flat? Callers have to guess which one fits, and whether it accepts a missing value. The pager adapter base class is also being brought in line with the naming used elsewhere. The share-page adapter should move to the unified colour API and the renamed base-class hooks. Every card must keep its current colours, including the handling of missing rates.

Today the share-page adapter colours each card through three different QuoteHelper calls. It passes a nullable Double to getChangeColor for the average change rate on ChangeShareBean and for pxChangeRate on the single-stock card. It uses getValueColor(context, defeat, 50.0) for the win-rate card. It uses getCountColor with a Long for the LimitShareBean count. It also overrides convert(view, position, object) on its pager base class and reads data for the current page through getItemData.

The helper API is being consolidated. getChangeColor becomes the single non-null "value against a base" colouring. Its three-argument form takes over getValueColor. A separate nullable variant covers rates that may be absent. The pager base class exposes the binding hook as bindView and the item lookup as getItem. So this file no longer compiles as written and has to follow. WindStockView already needs the same treatment. There I coerce a null rate with ?: 0.0, so a missing rate takes the flat colour on that view, although its text still shows "- -".

For this adapter I don't want to coerce nulls. When either rate is null the text shows "- -", so I keep that path explicit and route both rate cards through the nullable variant. That variant probably returns the neutral colour for null, and I should confirm it matches what the old getChangeColor did for null before relying on it. For the count card I could keep a Long overload. But a count only needs its sign, so I convert to Double and call getChangeColor(context, Double), which removes one more special case. Converting a Long to Double can lose precision only for huge values, and it never flips the sign, so the colour cannot change. toLongOrZero still turns a missing count into zero, so that card keeps the flat colour.

The win-rate card keeps its structure. When winRate is null it still uses color_999999. Otherwise it now calls getChangeColor(context, defeat, 50.0). I need to check that the new three-argument form compares above, below and equal to the base the same way getValueColor did, especially at exactly 50.0. getCurrentView keeps its null check on the looked-up data, so swapping in getItem needs no other change here. Other subclasses of the pager base class and other callers of the removed helpers probably need the same edits, and I should search for them.

Tests should pin the colour mapping for rates that are positive, negative, zero and null on both rate cards. They should check defeat below, equal to and above 50.0, plus the grey fallback when winRate is null. For counts, zero must give the flat colour and a positive count the up colour. Finally, getCurrentView should still return a bound view for a valid page.